The hunter command handler in the Main plugin is harder to read than it needs to be. It repeats checks on the name argument that the early "Didn't get hunter's name." return already covers, and it looks up the named player again when giving the compass. I want it simpler, with the same behaviour.

Just before this branch, the command returns early with "Didn't get hunter's name." when no name is given. That guard probably already ensures args[0] exists, though I still want to confirm its exact condition. Even so, the next condition checks args.length > 0 and args[0] != null again before calling getServer().getPlayer(args[0]). I'll reduce it to the null check on the looked-up player. Later, when the new hunter is not yet in hunters and gets a compass through addItem, the code calls getServer().getPlayer(args[0]) a third time, even though the local player already holds that result. I'll use player instead.

Behaviour should not change. An unknown name still fails the player check and goes to the else branch. The drop-at-location path (world.dropItemNaturally), which returns earlier, stays as it is. A test should pin down that a first-time hunter gets exactly one compass, either in the inventory or dropped. It should also check that a missing or unknown name still gets the existing replies without an exception.